Several tab configurators and listeners pass bare integers such as 0 and 4 as the visibility argument to AppUtils.updateTabStyle. The comments describe these values as "padding" or "style", which is misleading. They should read clearly as view visibility values, so the code is easier to understand and maintain.

In SubscriptionUiTabConfigurator, updateTabStyle receives `i != 0 ? 4 : 0`, and the nearby comment calls this extra padding. The TabSelectionListener in the discussion post package already notes that 0 and 4 correspond to View.VISIBLE and View.INVISIBLE. So the argument is the indicator's visibility: the first tab shows its indicator and the others hide it. The literal numbers hide that meaning, and the "padding" comment is wrong. I'll replace the literals with the View constants and import android.view.View. The numeric values are identical, so behaviour doesn't change, and I'll fix the comment to describe indicators.

The same literals appear in other tab configurators and selection listeners. Nearby code also passes 0 and 8 to setVisibility-style calls. I'll convert all of these together so they stay consistent, mapping 8 to View.GONE. No new test is strictly needed. Any existing check that tab 0 gets a visible indicator and later tabs an invisible one should still pass.